The coroutine class that sets a button's enabled state, SetButtonEnabled, is hard to read. Its parameters have meaningless names like obj, obj2, cVar and z. The field type is written out with its full package path. It also imports and assigns a suspension marker that it never uses. Related player classes are getting the same readability pass. This class should read like hand-written code, with names such as completion, value, result and enabled. Behaviour must not change: the same button gets the same enabled value, and the return values stay the same.

Right now SetButtonEnabled is a SuspendLambda that holds a ButtonWrapper and a boolean. The create method checks that the continuation is not null, builds a fresh instance and stores the scope, or else calls Intrinsics.throwIllegalArgument("completion"). The invoke method chains create into invokeSuspend. The invokeSuspend method calls ResultKt.throwOnFailure, sets wrapper.button.setEnabled(enabled) and returns Unit.INSTANCE. It also reads CoroutineSingletons.COROUTINE_SUSPENDED into a local named aVar, which is never used because the body never suspends. That dead local is the only reason the CoroutineSingletons import exists.

The fix is to rename and clean up, not to rewrite. I rename the parameters to value, completion, scope and result, and give the constructor arguments wrapper and enabled to match the fields. I drop the unused local and its import. I use the simple name ButtonWrapper for the field and the constructor type instead of app.player.ui.button.ButtonWrapper. That only compiles if ButtonWrapper resolves through an import or the same package, which I still need to check in the file header. I could go further and replace the class with a plain lambda or a direct setEnabled call. That would touch every caller and change the shape of the class, so I keep the SuspendLambda structure, the arity of 2, and the null check with its "completion" message exactly as they are.

The other classes in this pass need the same care. Inlining locals in ErrorEventListener and PlayerController, and typing startPosition as Long, must keep the same calls and the same order of calls. There are no real edge cases here beyond keeping things as they are. A null completion must still throw, and a failed result must still be rethrown by throwOnFailure. A small test should run the lambda with true and with false and check that the wrapper's button ends up in that state. It should also check that invokeSuspend returns Unit.